The names around the end-of-round dialog are misleading. The two option fields documented as the best time's minutes and seconds are called "left" and "right" values. The dialog's round-time fields are called "bonus". Its entry points are named as if they start standard, bonus or endless levels, when they only show the dialog after a round or from the pause overlay. The helper that lays out the two-button screen is named for defeat, though timed results use it. Anyone reading the drawing code or the timed-mode test has to guess what these numbers are. Rename everything to match what it means, without changing any behaviour.

This is a naming problem, not a logic problem. GameOptions already documents leftValue as the best time's minutes and rightValue as the best time's seconds. TableScene treats them that way: it computes the best as leftValue * 60 + rightValue and replaces it when it is 0 or the new seconds count is lower. GameMenu draws them as a minutes/seconds pair with drawDigitsRow and drawDigitsReversed at 552 and 588. In the same way, bonusLeft and bonusRight in GameMenu hold the current round's minutes and seconds, which TableScene passes as seconds / 60 and seconds % 60. They are drawn the same way on the 338 row. Nothing about them is a bonus.

The public entry points mislead too. startStandardLevel does not start anything. It sets phase to 0, calls beginExit, stores the mode and counters, and shows the dialog. TableScene calls it with mode 0 after a standard round, and Overlay calls it with mode 1 from the pause button. So it is the general menu dialog, and I'll call it showMenu. startBonusLevel fills in the timed-mode results and startEndlessLevel the endless ones, so they become showTimedResults and showEndlessResults. Their parameters change from bonus1 and bonus2 to minutes and seconds. layoutDefeatButtons sets step to 2, clears elapsed and disables the middle button, so only buttons 0 and 2 are used. Its callers are the timed results path and case 2 of the layout switch. "Defeat" says nothing about that, so layoutTwoButtons describes it better.

I also considered going further, for example storing the best time as one total of seconds, or adding a small time type. TableScene already converts back and forth, and that would remove the split. But the renderer wants two separate two-digit values. Game.install resets the fields in one chained assignment, and MenuTest reads them directly. Changing the representation would touch all of that and risk a behaviour change for little gain. A straight rename keeps every value, comparison and draw call the same.

Two comments refer to the old names and need updating along with the code. One, in the reset routine, says startStandardLevel may already have raised the best to this round's target. The other, in case 3 of the layout switch, compares its disabled button 1 to layoutDefeatButtons. Leaving them would bring back the confusion I'm trying to remove.

Outside GameMenu, several places must follow the rename. GameOptions declares the two fields. TableScene updates them and calls the three dialog methods. Overlay calls the menu from pause. Game.install zeroes the fields. MenuTest asserts on them. I should also search the project for any other references to the old field and method names, since a missed one would simply fail to compile. Since this is Java, the compiler will catch missed fields and methods, but not stale comments or strings.

For testing, behaviour must stay the same, so the existing timed-results test is the right guard once it uses the new field names. It checks that the best minutes are 0 and the best seconds fall between 2 and 5. It checks that the best record is 1500 and that the number drawn on the round-time row reads "00" followed by the seconds. It also checks that the two-button screen responds to taps. If those still pass, the rename has kept the best-time update and the round-time display intact.